The owner of the company cannot book an interview for a candidate from the hiring flow. They can open a job posting, look at its applicants and open a candidate's details. From there, they should be able to schedule an interview: a round name, a day, a start and end time, and one or more interviewers picked from the company's people. On save, the interview has to be stored for that candidate. It must then appear among the upcoming interviews on the postings list. Without this, recruiting stops at "applied" and interviews have to be arranged outside the app.

The recruitment tests already cover creating postings and adding candidates. What I need to pin down end to end is the step after a candidate is opened. From the candidate's details dialog (the one with "Open resume"), "Schedule an interview" should open a form. The form has a round field labelled "Round (e.g. Technical, HR)", a "Pick the day" date picker, two time fields that read "Not set" until chosen, and an "Add or remove an interviewer" menu. Scheduling needs several pieces to cooperate: a dialog that holds the form's states, a team menu listing the company's people, a Save button whose content comes from ScreenLambdas, and a continuation that calls the repository. For a new interview (no existing id) that continuation calls createInterview, then reloads the interview list so the upcoming list refreshes, and finally closes the form.

The test follows what a user does. It seeds one posting, "Site engineer", with one applicant, "Meera Iyer". It walks Menu, Talent, the posting and "Applied (1)", then opens her details. For the day it clicks the last entry that matches the picker's long date format, so it doesn't depend on today's date. The time pickers are tricky. The first "Not set" is From, and I accept the picker's starting value. The second is To, where I tap "10 hours". Before each one I wait until the previous picker's OK has gone from the last window, because otherwise "Not set" or "OK" could resolve to a stale dialog. In the interviewer menu I tick Ravi Kumar, press Done, and wait for "- Ravi Kumar" to show on the form before saving.

The test must check that exactly one row lands in the server's interviews table, with roundName "Technical", candidateName "Meera Iyer" and interviewerIds holding only Ravi's id. It must also check that, after closing the details and going back, the postings list shows "Meera Iyer: Technical". That proves the reload after a successful save actually feeds the upcoming view.